The drag-to-reorder handler for the page chips declares its fields, constructor parameters and casts with opaque type names such as S.u_2, S.x_2, I.g0_2, l0.s_2 and a0.c_2. Nobody reading it can tell that these are the item list, the width map, the float offset, the pointer change and the drag offset. The same names appear in the sibling gesture handlers and in the list screen that builds them. I want these types spelled out as the real Compose runtime and UI types they are, consistently across the files, with no change in how dragging behaves.

Today ItemSwipeReorder stores a Ref.FloatRef, a Page and three state holders typed S.u_2, S.x_2 and I.g0_2. In invoke it casts its two arguments to l0.s_2 and a0.c_2, calls it.a(), and moves the offset through C1.f_2.f using a0.c_2.d on the drag amount. It also adds the absolute x and y movement to offsetState.element so the end-of-drag code can tell a tap from a drag. The logic is fine. The trouble is that the types are unreadable. The caller in the same package, DataCollectionJob, the sibling handler SelectionSyncAction, and the list screen that remembers these states use the same opaque names, so a reader has to trace through several files to learn what anything is.

From how they are used, items is a SnapshotStateList, widths is a SnapshotStateMap, and offset is a MutableFloatState. The pointerInput receiver is a PointerInputChange and the delta is an Offset. I will name these types directly and import them from androidx.compose.runtime, androidx.compose.runtime.snapshots and androidx.compose.ui. I considered leaving the fields typed loosely and casting at use sites, but that hides the contract again. Naming the types on the fields and the constructor lets the compiler check that each caller passes matching state.

Member calls like it.a(), offset.g(), Offset.d/e on dragAmount.a, and the C1.f_2.f helper stay as they are. Their names are unclear to me and I am not renaming them here, so the arithmetic stays the same. The index search through items.listIterator(), which stays -1 when the item is gone, is untouched too. The constructor signature changes, so every caller has to pass the same types. DataCollectionJob passes listState, filterState and cardsFlow, and SelectionSyncAction and the list screen move to SnapshotStateList, SnapshotStateMap, MutableFloatState and SnapshotMutableStateImpl together with this file. Any other construction sites probably need the same update and still need a look. I am also sorting the imports into groups.

There should be no change in behaviour, so a test should pin down the existing outcome. A long-press drag on a chip should shift the offset by the horizontal drag amount and add both absolute components to the accumulator. A drag on an item no longer in the list should reorder nothing. Tap-versus-drag detection at the end of the drag should be unchanged.